Saving a workbook that copies entries over from a source package breaks unless the package reader hands back one particular concrete stream class. Any other stream type fails on the cast before a byte is copied. Entry copying should work with any stream the reader returns, and the stream it opens should be closed afterwards. When a single entry is copied by name rather than by prefix, it should be picked by an exact name match that ignores case.

In `WorkbookSaver`, both copy paths call `open(entry)` on the package reader or source and cast the result to `ByteInputStream`. They then read in 1024-byte chunks and close the wrapped `stream.stream` field. The code only uses `read(buffer, 0, 1024)` and a close, and `ByteStream` can do both. So the cast ties the saver to one implementation for no reason, and it fails as soon as a reader returns something else. I'll type the local as `ByteStream`, drop the cast, and call `close()` on it directly. With that, the `ByteInputStream` import is no longer needed. One thing still needs a look: whether `close()` on the stream types that `open` returns releases the underlying resource the same way closing the inner field did. If any implementation doesn't pass the close through, that has to be fixed there.

The non-prefix branch currently decides matches with `StringUtil.matchesPath(entry.name, prefix)`. What I want is for the named entry to be copied when its name equals the target, ignoring case. `equalsIgnoreCase` states that directly. The prefix branch keeps `startsWith`, and the destination name logic is untouched. Other files change alongside this, so the stream type returned by `open` is probably being settled across the project too.

Tests should use a reader whose `open` returns a `ByteStream` that is not a `ByteInputStream`, and check that the copied bytes arrive intact and the stream ends up closed. They should cover both the prefix loop and the second copy loop. They should also check that exact-name mode copies an entry whose name differs from the target only in case, and skips entries that merely share a leading part of the name.